The countdown dialog in LessAccountCountDownDialog crashes when it is opened without a title. Both the popup-window path and the dialog path fail on a null title. A missing title should just show an empty title line, so callers without a title can still show the countdown.

Both display paths set the title TextView by passing title straight to Html.fromHtml. One path goes through popupWindow.getContentView() and the other through dialog.findViewById. When title is null, Html.fromHtml probably throws inside its HTML parsing, so the dialog never appears and the app crashes. The fix is to guard at the point of use. If title is null, I set an empty string; otherwise I keep the Html.fromHtml rendering. I have to apply this in both branches, because each one reads title on its own. I could reject null earlier, where the dialog is built, but then callers would have to handle an error. Showing a blank title keeps the countdown usable.

An empty string still goes through Html.fromHtml and should give an empty Spanned, so only null needs the special case. Tests should open the dialog in both the popup and dialog modes with a null title and check that there is no crash and the title is empty. They should also check that an HTML title is still rendered as styled text.